The view model exposes several misleadingly named accessors: getToken, getDate and getCurrentDate all just return the user id. This makes current-date requests read as if they sent a token or a date. Callers should pass the user id under its real name so the request is clear.

Right now this activity builds its CurrentDateRequestBody by passing the result of getToken() on DashBoardFormGameViewModel as the second argument. In the view model, getToken(), getDate() and getCurrentDate() all simply return userId(), and biddingAmount() returns gameType. The value is right, but the names hide what is being sent. I am removing those aliases, so every caller must switch to userId(). That includes this call, where the view model is re-cast from viewModel.getValue() rather than reusing the local formGameViewModel. I keep that cast as it is and change only the accessor, so the behaviour does not change.

The same switch is needed in the other activities that build this body, and in the Kotlin callers that use named arguments like date = and id =. There the parameter names of CurrentDateRequestBody probably change too, to userId and gameId. The null-to-empty handling of gameId and the literal 1 stay as they are. A test should check that the request body carries the user id in that slot and an empty string for a missing game id.